The data-binding classes for chat items, including the client image item binding, call base-class hooks through opaque short names such as a0, Z, i0 and a single-letter Y. That makes them hard to read, review and maintain. They should use the meaningful names for the pending-bindings check, the binding pass, the live-data registration and child binding, with the behaviour left exactly as it is.

In DgItemClientImageBinding the constructor builds the nested ChatImageMessageBinding by calling Y with the layout id first, the view second and the binding component last. a0 reports pending work when the superclass does or when the nested message has pending bindings. Z takes the dirty flags and, under mask 0x7L, reads viewModel.pagingData. It registers that LiveData through i0 at local field 0 and pushes the current ChatItem into message.setItem. The logic is sound. Only the names get in the way, and sibling bindings are being moved to hasPendingBindings, executeBindings, updateLiveDataRegistration, requestRebind and onFieldChange, so this class has to follow.

I am renaming the overrides and the calls rather than adding forwarding wrappers, so there is one set of names across every binding. The child-binding helper takes its arguments in a different order: bindingComponent, then the view, then the layout. I need to reorder them carefully, not just rename. It is probably worth confirming that helper's signature on the base class. A test should check that a pagingData change still reaches the nested message binding. It should also check that hasPendingBindings reflects the child's state.